The application class and many other classes call two shared helpers whose names, AppUtils and Prefs, say little about what they hold. The utility class in particular has grown to carry push-notification handling (message text, badge counts, notification channels) alongside general helpers. I want the call sites here and across the project to refer to these helpers under clearer names, consistently everywhere. Nothing the app does should change: crash reporting, the lock screen restart, orientation locking, the language override and notification channel setup must all behave exactly as before.

Today the application class calls AppUtils.getAppVersionName when building a crash report, AppUtils.lockOrientation when the orientation flag is on, and AppUtils.createNotificationChannels on API 26 and above. It reads the "lockScreen", "lockEnable", "app_uid" and "set_lang" preferences through Prefs.getBoolean and Prefs.getString. The same pair of helpers is used in SettingsActivity, BannerClickListener and probably many more classes.

The utility class mostly deals with push messages, badges and the ps1 to ps6 settings, so I am renaming it to PushUtils, and every call site moves to PrefsHelper in place of Prefs. PrefsHelper is probably Prefs under a new name, but I still need to confirm that its methods (getString, getBoolean, getInt, putInt, contains) keep the same signatures and return types. The code calls booleanValue() on the getBoolean result, so that method has to keep returning a Boolean object. I considered splitting the push code out of the utility class and leaving the general helpers where they are. That would be a much larger move of methods between classes. A straight rename keeps every method signature as it is, so each call site changes only by its class name.

Nothing else in this class should change. The crash handler keeps the same report format and the same lock-screen check, and it still starts LockScreenService in the foreground on API 26 and up. The set_lang parsing is left exactly as it is, and all preference keys stay the same strings, so values users have already stored are still read. Because this is a pure rename, the main risk is a call site that still uses an old name. Reflection or string references to the old class names could also break, so I need to search for those.

Everything that calls either helper has to be updated in the same change, along with any imports. That covers the settings screen, the banner listener, the moved utility class itself and the other files in the project. A test should confirm that the project compiles with no references to the old names left. It should also check that a crash report still begins with the app version name, and that a stored "set_lang" or "lockScreen" value is still read after the rename.